The player controller classes take parameters named i and i2, both in their constructors and in onResize. Anyone reading or extending them has to guess what each int means. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

PlayerScreenController's constructor takes two ints called i and i2 and passes them straight to the CompositeUIController super constructor. Its onResize(int i, int i2) puts the first into mPlayerInfo.setViewWidth and the second into setViewHeight. Nothing about the logic is wrong. The problem is that the names say nothing, so a caller can easily swap the arguments. From how they are used, the onResize pair is clearly width and height. For the constructor pair I'll use resId and layoutId, which is probably what CompositeUIController expects. I should check its parameter order before I settle on that.

This is a rename of parameters only. Java binds arguments by position, so call sites and overrides need no edits. ViewGroupController has the same opaque constructor and gets the same names for consistency, and other CompositeUIController subclasses probably need the same pass. No new test is needed beyond confirming that the code still compiles and that resizing still updates the view width and height in the right order.